The search results task no longer compiles against the search fragment. The fragment now exposes the item type and the running-task reference as properties, and its result and empty-state hooks have different names. The task needs to call the fragment's current API so search builds and works again.

Right now the task reads the search item type through getSearchItemType() to choose between the series and titles rating keys. When it finishes, it clears the fragment's task through setSearchTask(null) and then calls showResults() or, after raising an ErrorDialog, showErrorState(). The fragment probably declares searchItemType and searchTask as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get and set names, so it has to use property syntax. The fragment's hooks are now named onSearchFinished() and showEmptyState(). I map each call to the member with the same role. I am not adding shims in the fragment, because the fragment already defines the intended API.

This is a rename only. The order stays the same: the task reference is still cleared before the activity null check and the isFinishing and isUnavailable checks. The choice between the series and titles rating keys is unchanged, and the branch conditions stay exactly as they are. I still need to look over other callers of the old names, but nothing else in this file needs to change. A test should pin down three things. searchTask must be null after the task completes, even when the fragment is detached. The TV_SERIES type must select the series rating key. Each outcome must reach the matching fragment hook.